The Hilt-annotated fragments are inconsistent. Some name no base class in `@AndroidEntryPoint` yet already extend generated `Hilt_` classes, and several pull `navArgs` from the wrong package. FeedsFragment is one of them. All fragments should use one Hilt style and correct imports so the app module compiles cleanly.

FeedsFragment is annotated with plain `@AndroidEntryPoint` and extends `Fragment` directly. It also imports `navArgs` from `androidx.navigation`, but the fragment `navArgs` delegate lives in `androidx.navigation.fragment`. That wrong import probably breaks the build or resolves to the wrong extension. Sibling fragments like TaxonomyFragment, SearchFragment and InterestFragment already extend `Hilt_*` classes, which is probably only consistent if the Hilt Gradle plugin's bytecode rewriting is not relied on. So I'm standardizing every fragment on the explicit form: `@AndroidEntryPoint(Fragment::class)`, extending the generated `Hilt_FeedsFragment`.

I'm choosing this over dropping the `Hilt_` supertypes elsewhere, because most files already use it and it doesn't depend on the plugin's transform. For fragments where `Fragment` isn't already imported, I add that import. The bottom-sheet screens must name `BottomSheetDialogFragment` as their base instead, or their dialog behavior is lost. A test should confirm that FeedsFragment still gets its `@Inject` fields populated and that its nav args resolve.